The BLE handling in the share-box screen checks bare numbers: scan error code 2 and handler message 302. Readers cannot tell what these numbers mean without looking them up. They should read as named conditions, with behaviour unchanged. The matching scan-failure check in the locker list screen should get the same treatment.

Today `onScanFailed` shows the "Ble Error code" dialog only when `errorCode == 2`. The handler's `switch` has `case 302`, and that case logs "BLE_DISCONNECTED". In Android's `ScanCallback`, 2 is `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`. The framework constant says that directly, so I use it instead of adding a local alias. For 302, the log text already names the intent, so the case should use a `BLE_DISCONNECTED` constant.

A `switch` label needs a compile-time constant. I still need to confirm that `BLE_DISCONNECTED` is a `static final int` reachable from this class and equal to 302. Whatever code posts this message probably sends a literal or a shared value, so I should check that it matches. `ListWillOpenLockerActivity` has the same error-code check, so I update it the same way.

A test should confirm that error code 2 still opens the dialog, that other codes do not, and that message 302 still logs the disconnect.